MusicListActivity has accumulated hard-to-read code. The no-results message is built in a variable whose name says nothing about what it holds. The broadcast that returns the chosen audio cut seems to set its action a second time. The search and selection screens should behave exactly as today, with a result broadcast that is easier to read and audit.

When a search finds nothing, the no-result branch builds a small HTML snippet with the escaped query highlighted. It passes that to Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and later and the one-argument overload on older releases. The snippet lives in a variable called valueToBeAdded, which reads like list-building code, not message text. I'll rename it to noResultHtml and change nothing else there: the escaping, the version check and the target TextView stay as they are. The same naming cleanup is going on in the other activities, such as the JSON loop variables and the comparator parameters, so this keeps the style consistent.

In the method that sends the audio result, the intent gets its extras (gap_end_value, audio_cut_value and the others) and then calls setAction with the BROADCAST_AUDIO_FILE string just before sendBroadcast. I want to drop that call. It is redundant only if the intent already carries that action when it is constructed, so I still need to check where the intent is built before deleting it. If the action is set only here, removing it would stop every receiver filtering on that action from getting the result. In that case I would keep a single setAction instead. A test should start a selection, confirm the receiver gets the broadcast with the same action and extras, and confirm an empty search still shows the highlighted, escaped query.